The privacy and safety page's body is hard to follow and change. Its list of sections comes from a single opaque merged section lambda rather than plain code, and the appearance section still uses an older theme-mode option type that no longer matches the callbacks the screen receives. I want the page's sections written out readably, in a fixed order. That order is: a load error or a loading spinner, who may message me, the profile switches, partner discovery when it is available, appearance, and a safety block with the blacklist and my reports. The page should behave the same, but be something we can maintain.

Today this file only holds pieces of the privacy page. There is a `TmFormContent` overload for appearance, which walks `PRIVACY_OPTIONS` as `TmOptionRow`s with a `PrivacyItemSpacing` only between rows, and `PrivacyErrorItem`. Probably there is also a partner-discovery overload of `TmFormContent` near the top. The appearance overload still takes `(ThemeModeOption) -> Unit`. `PrivacySafetyActions` now holds plain Kotlin function types, and `onThemeMode` is `Function1<ThemeMode, Unit>` with `app.format.ThemeMode`. So the appearance section has to switch to that type, or the call cannot be written. The options list is now reached as `PrivacyOptions.PRIVACY_OPTIONS`. I still need to check that this holder really exposes `ThemeMode` values, so that `option == state.themeMode` keeps comparing like with like.

The real gap is the page body. The screen class now imports a section builder from `privacy` and hands a `LazyListScope.() -> Unit` to `ScreenHelpers.OutlinedSurfaceSection`, which is just a `LazyColumn`. I will write that builder here as a top-level function. It takes flags, state and actions and returns the lambda. I prefer a builder that returns the lambda over a composable that owns its own list, because the screen already owns the scroll state, the padding and the arrangement. Keeping the sections as `LazyListScope` extensions matches the helpers this file already has.

The ordering and gating are where care is needed. When `state.settings` is null, the page shows `PrivacyErrorItem` if `loadError` is set, and otherwise a padded `CircularProgressIndicator`. It never shows both. Only when settings exist do the DM-policy and profile sections appear. In the DM-policy section, a `TmDivider` goes before every option except the first, and the selected option is the one equal to `settings.dmPolicy`. The rows are disabled while `state.saving` is non-null. The diary-mention switch sits under `flags.diaryMention`, with its own divider. Partner discovery, appearance and the safety block sit outside the settings check. So they still render while settings are loading or have failed, and partner discovery only renders when `state.partnerFeatureAvailable` is true. Because the actions are function objects, I pass them as `::invoke` references where a lambda is expected. The partner overload gets `onPartnerHidden`, a lambda that calls it with `false`, and `onRetry`.

Alongside this, the imports change: `CircularProgressIndicator`, `padding`, `Modifier`, `AppSpacing`, `SwitchRow` and `TmDivider` come in, and `ThemeModeOption` goes out. `PrivacyErrorText`, `TmToggleRow` and `PrivacyItemSpacing` now exist as small components elsewhere, which this file already references. The screen class drops its old lambda plumbing and calls the new builder. I should grep for any other users of `ThemeModeOption` or the bare `PRIVACY_OPTIONS`.

A test should render the list with settings null and no error, and expect only the spinner plus the always-present sections. It should then set `loadError` and expect the error with 重试 instead of the spinner. With settings present, it should check that the DM options show one checked row and no divider before the first. It should also check that they disable while saving, that the diary switch follows `flags.diaryMention`, and that partner discovery follows `partnerFeatureAvailable`. Tapping 黑名单 and 我的举报 should call their callbacks.